The rewarded-video part of the "remove ads" dialog calls the Google Mobile Ads SDK through short, unclear names: classes like `l`, `m`, `q` and `f0.b_2`, and methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it which callback handles a dismissal and which handles a failure, or which getter returns the reward amount. Other ad screens have the same problem. The SDK calls should use the SDK's documented public names, so the code can be read, reviewed and upgraded. What users see must not change: loading, the failure toast, and the ad-free time granted must all behave exactly as they do now.

Today, when the video button is tapped, the layout disables the button and builds a request with `new f.a_2().c()`. It loads the ad through a static `a` on `f0.b_2`, with an anonymous `f0.c_2`. The failure override `a(m)` clears `rewardedAd` and hides the progress bar. The success override `b(ad)` stores the ad and then installs an `l` callback through `b(...)`. That callback's `a()` and `d()` clear the field, and its `b(a_2)` shows the "rewardFail" toast and clears the field. The ad is then shown through `c(activity, q)`. The reward hook `a(rewardItem)` reads an int from `b()` and a string from `a()` and converts them into milliseconds for `AppSettings.addNoAdsTime`.

The only way to know what these calls do is their position and the comments around them. That is the whole problem. `@Override` on a method named `a` or `b` catches a wrong signature, but it says nothing about meaning. I want each call to carry its public SDK name: `AdRequest.Builder().build()`, `RewardedAd.load`, `RewardedAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, `show` with an `OnUserEarnedRewardListener`, and `RewardItem.getAmount()`/`getType()`.

I am keeping the structure and only renaming, rather than also tidying the flow. Mixing the two would make it hard to check that behavior is unchanged. The risky part is getting the mapping exactly right. Amount and type are safe because one is an int and the other a String, so a swap would not compile. The three full-screen hooks are different. A dismissal and the "showed" hook both only null the field, so confusing those two is harmless. But if the show-failure hook were mapped to either of them, the toast would either fire at the wrong time or never fire. I also rename the local `interval` to `amount`, because it is the reward count and not a duration.

Several things stay as they are, and I am not deciding them here. The button stays disabled after a failure. The field is still cleared as soon as the ad shows. A type other than "Day" or "Hour" still falls back to twelve hours and ignores the amount.

The same cleanup has to reach the screens built on the newer `libraries.ads.mobile.sdk.common` package:
- The stars dialog's request builder becomes `AdRequest.Builder(...).build()` instead of `h_2.a_2(...).u()`.
- Its load callback implements the SDK's `AdLoadCallback` and takes a `LoadAdError`.
- The banner screen's interstitial path uses `FullScreenContentError` and `.build()`.

Some names there, such as `d_2.a` and the `e(...)` override, are still unclear. They probably need their own look, and I won't guess at them now. Whatever else references these SDK types also needs a check so the whole build agrees on one naming.

A test should pin down the reward arithmetic:
- An amount of 2 with type "Day" gives 172,800,000 ms.
- "Hour" multiplies the amount by 3,600,000.
- Any other type gives 43,200,000 regardless of the amount.

A second test should check that a load failure hides the progress bar and leaves `rewardedAd` null. A third should check that a show failure raises the "rewardFail" toast and clears the field, while a dismissal clears it silently. These tests fail if the show-failure callback is mapped to the wrong SDK hook.